Request task IDs in the activities are bare integer literals. The release/publish-article screen passes 33, 90 and 91 to HttpUtil and then matches those same numbers in onRefresh. The same pattern appears in other activities. Nothing ties a number to the request it stands for, and nothing stops two screens from drifting apart when they share a request type, such as the verification-code calls. Each task ID should have a single named definition that every call site uses. The request and response handling must stay exactly the same.

In this activity, onClick for R.id.rl_nianling builds an HttpUtil with id 91 to call choose_match. UploadPictures uses 33 for item_upload, and PublishArticle uses 90 for publish_article. onRefresh switches on taskId with cases 33, 90 and 91, and each case reads code, msg and data from params. The connection between a request and its handler is only a matching literal in two places. If someone edits one side and not the other, the response is silently dropped or lands in the wrong branch.

The project is moving to shared constants in a Task holder in the http package. The other activities being converted at the same time already refer to Task.RedBeanCoinDetails, Task.Recharge, Task.SendVerificationCode and similar names. For this screen I'll use Task.UploadPictures, Task.PublishArticle and Task.ArticleSelectionGame, named after the method or action each request serves. I'll import Task and replace both the constructor argument and the case label. Case labels in a switch have to be compile-time constants, so these need to be static final ints. A plain Java enum would not fit, because HttpUtil's constructor takes an int and onRefresh receives an int taskId, and changing those signatures would spread into every activity. Constants keep the int contract as it is.

The values behind the names have to stay identical to the current literals: UploadPictures 33, PublishArticle 90, ArticleSelectionGame 91. If HttpUtil, BaseActivity.onRefresh or anything else still compares against raw numbers, a changed value would break that silently. It also needs checking that no two constants in Task share a value. Within one switch the compiler rejects duplicate labels, but across screens a collision would go unnoticed. Any remaining literal uses of 33, 90 or 91 elsewhere in the project probably need the same conversion.

Behaviour should not change at all. The URLs, body parameters and the parsing in each case stay as they are. A useful check is a small unit test asserting that the Task constants hold the expected numbers and are pairwise distinct. It should also confirm that onRefresh with each constant still reaches the matching branch, for example that a successful publish response still calls finish().